The presenter field that holds the picker view is called `view3`. The name says nothing about what the field is, and it shows up across the presenters and request callbacks that cast it to fragments, observe LiveData with it as the lifecycle owner, and push results back through it. Anyone reading `proxy.view3 as ConfigRepository` has to go and look up what it holds. The field should be renamed to something meaningful, such as a name that says it is the picker view, and every use should be updated to match. No behaviour should change.

Right now `AiGeneratePresenter` keeps the `PickerView` it is constructed with in a public final field named `view3`. That field does several jobs. It is the lifecycle owner passed to `observe` in `checkText` and the other request helpers. `GenerateTaskPresenter` calls `updateProgress` on it and checks it against `AiGenerateListener` and `ConfigPresenterHolder`. In `TemplateRequestCallback` it is cast to `BaseFragment` to call `onRetry`, and to `ConfigRepository` to reach the binding, `templateDetailController` and `onItemAction`. The problem is only the name: nothing about `view3` tells a reader it is the picker view.

I'm renaming the field to `pickerView`, which matches its declared type `PickerView`. I considered adding a getter with a new name and keeping `view3` as a deprecated alias. I decided against it because the field is plain final state with no logic behind it, and having two names for one object is exactly the kind of confusion I'm trying to get rid of. Because the field is declared in Java and read from Kotlin as a property, the rename changes every call site. That's fine, since they all live in this codebase. I'm also updating the Javadoc on `checkText` and the comment in `TemplateRequestCallback` about the lifecycle owner so they use the new name.

In `TemplateRequestCallback`, every branch of `onSuccess` and `onError` (modes 0, 1 and the else branch) reads `proxy.view3`, and the nested recommendation request observes on `presenter.view3`. All of these become `pickerView`. I'm not touching the casts or the mode logic. The comments that explain how loading is dismissed keep their meaning. Other files that read `view3` also need updating, and I'll rely on the compiler to find any that remain. Any reflective or string-based access to the field name would slip past the compiler, so I should search for the literal "view3" too.

This is a pure rename, so no tests need new behaviour. A successful build is the main check. Existing tests of the template request flow and the generate presenter should still pass, and they should confirm that observation still uses the same lifecycle owner. If a test touches the field directly, it needs the same rename.